The font descriptor class and the code around it refer to the core PDF object types through opaque, unreadable type names, so anyone reading or reviewing it cannot tell what a dictionary, number, name, string, array, rectangle or generic primitive is without chasing each declaration. This makes font, widget and bookmark code hard to follow and easy to get wrong. I want these shared types to carry descriptive names everywhere they are used. Behaviour, return values and method signatures (other than the type names themselves) must stay exactly as they are.

Right now the font descriptor reader wraps a dictionary typed as sprpKa and pulls values out of it by resolving each entry with sprVla.spr___24 and casting it with sprPTb.spr___29 into sprIKa, sprxja, sprHmb or sprvka. The bounding box comes back as sprQGc, and the raw font file entries are returned as sprsC. The logic itself is simple: read /FontName, /FontFamily, numeric metrics with a fallback, build a rectangle from /FontBBox by taking the minimum corner and absolute width and height, and hand back /FontFile, /FontFile2 or /FontFile3, with a flag that hides /FontFile3 once it has been cleared. The problem is only that none of those type names says what it holds.

The fix is to give the shared types meaningful names: PdfDictionary, PdfNumber, PdfName, PdfString, PdfArray, RectF, IPdfPrimitive, PdfCasts for the cast helper, and PdfObjectWriter for the class that resolves entries. Because every one of these types is used across the package and outside it, renaming them has to be a project-wide operation, not something local to this file. The widget, bookmark and content-handling classes import the same types (and also PointF, PdfMatrix, CultureInfo and PdfReference), so their import lists, field declarations, constructor parameters, instanceof checks and class literals all need the new names at the same time, or nothing compiles.

I am deliberately limiting this pass to type names. The method names such as spr___29, spr___24, spr___59, spr___22 and spr___17 are equally unclear, and the descriptor class's own name is too, but renaming them multiplies the surface area and the chance of a collision or an accidental overload change. Doing types first keeps each step mechanical and reviewable, and the descriptor's public methods keep their current names so callers are unaffected apart from the types in their signatures.

The places most likely to go wrong are the spots where the type appears as a value rather than a declaration: class literals passed to the cast helper (PdfDictionary.class, PdfNumber.class, PdfArray.class, PdfName.class), the instanceof checks and casts in the /FontFamily branch that distinguish a string from a name, explicit generic type arguments like the one in the bookmark style code, and static members reached through the type, such as RectF.spr___2. Each of those has to be rewritten consistently, and I need to make sure no new name clashes with an existing class in the package or with a java.awt type that a file already imports; the widget file, for instance, imports java.awt.geom types alongside these, so I should probably check for ambiguity there.

Nothing in the behaviour should move. The null checks, the count of at least 4 array entries before building the box, the fallback value returned when a number is missing, the empty string returned for a missing name or family, and the cleared flag guarding /FontFile3 all stay exactly as they are. Further files beyond the ones I am touching here also reference these types and need the same treatment; a full build is the real check that nothing was missed.

For tests, the build compiling is the first gate. Beyond that I want the existing font descriptor behaviour pinned: a descriptor with a reversed /FontBBox still yields the normalised rectangle, /FontFamily as a string or a name returns the text and anything else returns empty, a missing /FontDescriptor yields null, and clearing /FontFile3 makes its getter return null while /FontFile and /FontFile2 are unaffected. Widget and bookmark tests should pass unchanged.